When a land ring reaches the polygon editor already closed, with its last point repeating the first, the editor should draw it as a normal polygon and show the 完成 button, so the user can confirm the land. Today that case is not handled cleanly.

Today `PolygonPlotter.addPolygon` hands the points to `setPositions` unchanged and closes the shape itself once there are three or more. `LandEditActivity` relies on that and passes an open list. A ring that arrives closed, such as the one from walk-and-pick, therefore keeps its repeated first point as an extra vertex. That probably makes the editor treat the shape as not drawable as it is, which would explain why 完成 may not appear. I want `LandEditActivity` to append the first point so its ring ends where it starts, and the plotter to accept closed rings everywhere. I put the trimming in `addPolygon` rather than in each caller because every source of points goes through it. The check needs more than three points and an equal first and last point. A three-point list that repeats its start should not be cut down to two. Using `subList` leaves the caller's list untouched.

The walk-and-pick test should check that `btnConfirm` is visible in `EditLandPolygonActivity` before it clicks the button and saves.